HelpUtils' entry point for attaching main help to a dialog is getting a new name, and every form dialog still calls it under the old one, registerHelp. All call sites, including this rental-income dialog (B.5 Mietzinsen), need to follow so the project keeps compiling and each dialog keeps its main help.

Right now this dialog's initialization calls HelpUtils.getInstance().registerHelp(HelpUtils.HelpItemType.MAIN_HELP, this) between setting the form title and the short title. The same call appears in many other dialogs: LebensVersicherung, LiegUnterhaltKosten, BANebenerwerbPanel, Fahrzeuge, EinkuenfteVers and others. The method is going to be called setupHelp. My guess is that the new name fits better because the method does more than record the dialog, but I still need to check HelpUtils to be sure. The argument list and item type do not change, so each call site only needs the new name.

I'm renaming the call in place and not adding a forwarding alias under the old name. Keeping both names would leave two spellings for the same thing. The call stays at the same point in initialize, so the order relative to the title setters is unchanged. EinkuenfteVers has a comment saying this call must follow nothing model-dependent, because no model is set yet. A search for any remaining registerHelp callers across the project should come back empty. A test would open this dialog and confirm that main help is still attached.